The profile screen composables build colors through the project's own `Colors.color` wrapper and update node key hashes through `ComposeHelpers.updateKeyHash`. Sibling screen files use differently named helpers for the same jobs, such as `ColorUtils.color`, `ColorValues.fromLong` and `ComposeHelpers.setKeyHash`. All these ad-hoc helpers are meant to converge on the standard Compose color constructor and on one shared key-hash updater. Until the profile file follows, it stays tied to helpers that should go, and the codebase has several names for the same operation. Rendering and composition behaviour must not change.

In this file every color literal goes through `Colors.color(long)`. These include the white button fill and the black label in the primary action button, where the disabled state copies them down to 0.2 and 0.5 alpha via `AppColor.copyWithAlpha`. They also include the fallback accent color when `roomRequest.accentColor` is null, the black surface background, the outlined name text and its white outline, the age/flag and counter badges with their white text and icon tint, the chip fill and label, and the toggle label. Separately, several layout node setups call `ComposeHelpers.updateKeyHash(hash, composer, setKeyHash, composer, hook)` between setting the measure policy and the local map on one side and the modifier on the other.

These are one-off wrappers around things Compose already provides or that the project now centralises. `androidx.compose.ui.graphics.ColorKt.Color(long)` is the canonical way to turn an ARGB long into a packed color value. Sibling files are moving away from their own wrappers: `ColorUtils.color` and `ColorValues.fromLong`/`fromInt` are giving way to `ColorKt.Color`, and `ComposeHelpers.setKeyHash` is giving way to `KeyHashUpdater.update`. This file is one of the last places still using the old names, so it needs the same treatment, or the old helpers cannot be deleted.

I will import `ColorKt` and swap each `Colors.color(x)` for `ColorKt.Color(x)`, keeping every literal exactly as it is (4294967295L for white, 4278190080L for black). I will swap each `ComposeHelpers.updateKeyHash` for `KeyHashUpdater.update` with the same argument order. I could keep the local wrappers and have them delegate, but that keeps the duplication the cleanup aims to remove. Calling the Compose function directly also makes each color's meaning obvious. I leave the `copyWithAlpha` calls alone because they work on the resulting long, and the alpha factors must stay 0.2 and 0.5.

The main risk is that `Colors.color` did something other than a plain ARGB-to-Color conversion, such as a color-space adjustment or caching. I still need to look at its body to confirm it is equivalent to `ColorKt.Color(long)`. Likewise, `KeyHashUpdater.update` must do the same thing as the old `updateKeyHash`. That means setting the composite key hash when inserting or when the stored hash differs, and running the hook in the same cases. Otherwise recomposition could skip or repeat node updates. The null checks on `tint` and `accent` stay as ternaries, so those fallback paths behave the same as before.

Other files are changing in the same sweep, and some also switch modifier materialisation to `ComposedModifierKt.materializeModifier`. I need to check whether this file has any remaining `ComposedModifiers`/`ModifierUtils` uses, and search the project for leftover `Colors.color` and `ComposeHelpers.updateKeyHash` callers. Only when none remain can the old helpers be removed. The existing imports, such as `BoxKt`, `MeasurePolicy` and `CompositionLocalMap`, stay as they are.

A test should pin down that the produced color longs are the same before and after. For example, `ColorKt.Color(4294967295L)` should equal the old white value, and the disabled button should still yield the 0.2- and 0.5-alpha copies. A screenshot or semantic test of the primary button, both badges, the chip and the toggle would catch a visual regression. A recomposition test that changes `selected` or `disabled` would confirm that key hashes are still applied correctly and nodes are reused rather than recreated.